The notification's forecast-tap receiver and the widget refresh receiver are registered so that broadcasts from outside the app can reach them. A tap broadcast that carries no extras at all also makes the notification code fail instead of being ignored. Both receivers should accept only this app's own broadcasts, and an empty tap broadcast should simply do nothing.

In NotificationController, the forecast receiver is registered on the application context with only an IntentFilter for "yo.host.notification.ACTION_FORECAST_ITEM_SELECTED", so it is exported by default. WidgetHost registers its "yo.widget.ACTION_REFRESH" receiver the same way. I'll pass Context.RECEIVER_NOT_EXPORTED where the platform supports it, from TIRAMISU on, and keep the two-argument call below that, since the RECEIVER_NOT_EXPORTED flag isn't there. In onIntent, intent.getExtras() returns null for a bare broadcast, and extras.getString then throws. Switching to intent.getStringExtra("locationId") gives null in that case, so the existing early return for a missing locationId covers it too. The Bundle local stays for the rest of the method, which I should check only runs after that return.

In NotificationControllerTest I'll enable the notification with a forecast. Then I'll go through the application shadow's registered receivers and, for each whose filter has the tap action, assert the RECEIVER_NOT_EXPORTED bit is set. I'll also insist that at least one such receiver was found, so the check can't pass with nothing registered. Next I'll send the tap action with no extras, addressed to the app's package, and idle the main looper. No activity should start, and the test shouldn't crash. The InspectorWidgetControllerTest refresh test gets a matching flag check for the refresh receiver.